The hero image screen and its sibling list screens still declare and drive their pull-to-refresh through an in-project event type with a generic `finish()` call. Other screens already use the refresh library's own `RefreshLayout` interface. This screen should use that interface too, and its network error callback should match the current `HttpCallback` contract. The screens should behave the same and build against one consistent API.

Right now the activity keeps its refresh view in a field typed as `RefreshLayoutEvent`. `onRefresh` receives that same type and calls `finish()` before running `loadHeroes()`. The load-more listener also just calls `finish()`, because the hero list comes from one request with no paging. The `HttpCallback` anonymous class overrides `onError` to print the stack trace and show the "网络出错" toast. The neighbouring screens are moving off this wrapper, and some of them call methods with unclear single-letter names on it. `AvatarActivity` already calls `setEnableLoadMore`, `setOnRefreshListener` and `finishLoadMore` in chained form. So the sensible fix is to type everything against `com.scwang.smart.refresh.layout.api.RefreshLayout` directly rather than keep an extra event type.

Here that means several changes. The import, the field type and the `onRefresh` parameter type switch to `RefreshLayout`. Both `finish()` calls become `finishLoadMore()`, which ends any load-more still running before the reload, matching the avatar screen's comment. The callback override becomes `onFailure`, presumably to track a rename in `HttpCallback` that still needs a look. Because a stale `onError` with `@Override` would not compile, the detail, wallpaper and category screens need the same edits. A check should confirm three things. `autoRefresh()` still triggers `loadHeroes()`. Pulling up to load more does not leave the footer stuck. A failed request still reaches the toast through `onFailure`.